On the message tab, the conversation list is a dead end. Tapping a conversation only marks it as read, and the chat itself never opens. The pin button on each row does nothing either, so a user can't keep important conversations at the top. Tapping a row should mark it read and open the chat with that person, showing their name, avatar and shop. The pin button should pin the conversation, or unpin it if it is already pinned. The list should refresh afterward, the same way it does after a delete.

Today the item-child click listener in MessageFragment2 handles only two views. `tv_delete` calls `presenter.deleteChatMessage`, and `ly_parent` calls `presenter.markMessageRead`. Nothing handles `tv_top`, even though the row layout has it, so pinning is silently ignored. Opening a row never leaves the list. The data we need is already on the `ListBean`: rid, nickname, head_url, shopName, isservice and isIsTop.

For pinning, I add a `topChat(rid, uid, top)` path through ChatPresenter and ApiService. The service picks the pin URL or the cancel-pin URL from the boolean, which keeps the fragment to a single call that passes `!item.isIsTop()`. That makes the button a toggle. I considered two separate presenter methods, but the backend answer has the same shape as a delete's. So I route the success to the existing `onChatResult2`, which already shows the message and probably reloads the list, and I widen its comment to cover pin and unpin. For opening a row, I keep the mark-read call and then start ChatActivity with extras. The extras are toUserId, name, head_img and shopName, plus isService as `getIsservice() == 1`. Those extra keys need to match what ChatActivity reads, and I should check that. The read request and the navigation race. That is acceptable because the list reloads when we come back.

A test should log in, stub the friends list with a single conversation and open the message tab. It should tap the pin button and assert that the pin request carried the right rid and userid, and that the list was fetched again. Then it should tap the row, follow to ChatActivity, and check that the chat loads messages for that rid and shows the shop name.